Joining a meeting from a link or the in-call loading popup can misbehave. If the link has no web SDK port, or a port that is not a number, the join attempt crashes. If the server address is missing, comparing it to the configured domain crashes too. The "calling" loading dialog is shared across all activities, so stale popups stack or leak and can outlive the screen that showed them. When joining a live meeting fails, the spinner keeps spinning with no feedback. Joining should tolerate a missing port, never leave orphaned loading dialogs, and tell the user why a live join failed.

Right now `mCallLoading` is a static `WaitingDialog` shared by every `BaseActivity` subclass. `showWaitingDialog` and `onRestart` each inflate a new popup and assign it to that field without stopping whatever was there before. So an older popup stays on screen but unreachable. Because the field is static, it also keeps a reference to a view tied to an activity that may already be gone. Nothing dismisses the dialog when the activity is destroyed.

I'll make the field an instance field so each activity owns its own dialog. Before creating a new one in `showWaitingDialog` and in the live branch of `onRestart`, I'll stop the existing one if it is non-null. I'll also override `onDestroy` to call `stopCallLoading()` before `super.onDestroy()`. Keeping the field static with extra cleanup would still couple screens that have nothing to do with each other, so the instance field is the simpler fix.

In the link-join path, `Integer.parseInt(port)` runs unconditionally, so a missing or non-numeric `port` query parameter throws. I'll set the web SDK port only when `ITCTools.isEmpty` is false and `ITCTools.isNumeric` is true. Otherwise the server keeps whatever default it has, which I should confirm is acceptable for `joinMeeting`. The domain comparison currently calls `serverAddress.equals(...)`. Flipping it to `mConfig.getDomain().equals(serverAddress)` avoids the NPE when the address is absent, but only if `getDomain()` never returns null, which still needs checking. The `mode` parsing is left as it is.

`onJoinLive` ignores `reason` and always schedules the delayed follow-up. I'll return early when `reason != 0`: stop the loading dialog, show a toast from `Tools.formatRemoteResult(reason)`, and return `ResultCode.SUCCESS`. That way the spinner goes away and the user sees why the join failed. I'm assuming 0 means success here, which matches how the callback appears to be used. Tests should cover a link without a port, with `port=abc`, and without an address, none of which should crash. They should also confirm that calling `showWaitingDialog` twice leaves a single popup, that destroying the activity with a popup open doesn't leak a window, and that a non-zero `onJoinLive` reason dismisses the dialog and shows the toast without running the delayed handler.